On the My Comments screen, the tag statistics block under the comments probably never fills in, even when the server sends tag data. This happens both on first load and on later loads, and also when there are no comments at all. The data object's tag accessors should line up with the statisticsList data so the tags reach the screen.

MyCommitActivity reads the tags through rootBean.getData().getSkillTagList() in three places. The first is the initial load. The second is the branch that handles a non-null comment list. The third is the unconditional check afterwards, which exists so tags still show when the comment list is null. Each passes a non-empty result to mCommentTagAdapter.setTags. The activity logic looks fine. The fault is in QueryCommentsData: the field is statisticsList, but the setter is setSkilltaglist and the getter is getSkillTagList. As the existing comment notes, the two don't even share a property name, and neither matches the field. If the response is bound to the bean by property name, which is probably the case, nothing ever calls the setter for statisticsList. The getter then returns null and the tag adapter is never fed.

I'm renaming the pair to setStatisticsList and getStatisticsList so they match the field and, probably, the JSON key. I prefer that to a mapping annotation, or to renaming the field to the skill-tag spelling, because the field name already looks like the one the data uses. The activity's seven call sites must switch to getStatisticsList. The null and size checks stay as they are, so an empty or missing list still leaves the adapter untouched. Any other callers of the old accessors still need a look. A test should parse a sample response containing statisticsList and assert that the getter returns it. It should also check that tags appear when the comment list is null.